In the notification centre, opening quick reply on a notification does not give its reply field focus or bring up the keyboard. For a persistent notification, the reply field should take focus and the soft keyboard should appear, so the user can start typing at once.

DispatchRunnable picks its work from a kind number in a switch. Any kind it does not list falls to the default branch, which unregisters the DepthTiltSensor listener. So the deferred "focus the reply field" work for a notification row has no branch of its own. I am adding case 25. It casts second to NotificationAdapter and first to NotificationViewHolder, looks up the state with findState, and acts only when that state is non-null and isPersistent. This matches how FieldTextWatcher kind 2 keeps pendingText only for persistent states. In that case it calls requestFocus on replyInput. It then gets InputMethodManager from the adapter's context and calls showSoftInput with flag 1, which asks for an implicit show. It skips the call if the manager is null.

A state can be gone by the time the runnable runs, for example after a swipe or a row dismissal. That is why the null check matters. Whoever posts this runnable has to construct it with kind 25, the holder as first and the adapter as second. I still need to check that the posting site does this. A test should check that a persistent state gets focus and an implicit keyboard request, and that a non-persistent or missing state gets neither.